Null checks in this loader call an unclear helper, `i0.q.b.o.b`, when the Kotlin standard intrinsic is meant. Readers cannot tell what the check does, and the code depends on an odd package. The checks should use the real `kotlin.jvm.internal.Intrinsics` API so their intent is obvious and consistent.

In `run()`, `ProvinceDataLoader` checks two values with `i0.q.b.o.b(value, message)`: the JSON string read from "province.json" and each bean parsed by `gson.fromJson`. Both calls take an expression and a descriptive message, which is exactly the shape of `Intrinsics.checkNotNullExpressionValue`. So I swap each call for that method with the same value and the same message text, and nothing else in the loop or the JSON handling changes. I write the fully qualified name inline rather than adding an import, because this file calls it through the full package path already.

The same replacement is going on in other classes too. `b` becomes `checkNotNullExpressionValue`, and the single-argument `i`/`j` calls become `checkNotNullParameter(null, name)`. Any class that imports `i0.q.b.o` or `i0.q.b.Intrinsics` needs its import switched as well. A check worth keeping is that a null JSON result still fails at this point with the "GetJsonDataUtil()…" message rather than later.